Several things on the message screen misbehave. Edits to a message made while "all groups" is selected are saved under the wrong key: a refused edit works, but an accepted one does not show up when that message is opened within its own group. The back button and the finish path do not actually close the screen. The signature dialog shows the literal word "null" instead of its hint when no signature is saved. The thanks links crash on phones without the stock browser. Edits should stay with their message's group, the screens should close properly, and links should open in any browser.

Today SmsWave builds the preference key for a user-edited message as `title` plus the item index. That key is used when saving an edit in the edit dialog and when reading one back in the two lookups that the comments name as waveText and setMsgText. The problem is where `title` comes from. The spinner reports its selection only after layout, so when the screen opens on a specific group, `title` is probably not yet the group's name at the moment the message text is first resolved.

In the "all groups" mode, which is spinner position 0, `title` is the all-groups label. A random message from, say, group three is then saved and looked up under the all-groups label plus the item index. That key belongs to no real group. Opening the same message through its own group misses the edit, and the same item index in a different group could pick it up by accident.

My fix is to key every edit by the group the message actually belongs to. When a group is given on start, I take `title` straight from `spinner.getItemAtPosition(groupId)` right after `setSelection`, instead of waiting for the callback. In both lookups I build the key from `spinner.getItemAtPosition(group + 1)`, using the picked group index offset by one for the all-groups slot. On save, when `groupId` is 0, I use `msg.getGroupId() + 1` to find the spinner title; otherwise I keep `title`. I could instead have kept one global `title` and updated it whenever a random group is picked. But that field is shared with the spinner callback, and the spinner is already the source of truth, so reading it directly is simpler.

Separately, several places call `onDestroy()` by hand to close a screen. That only runs cleanup code; it does not remove the activity unless that code calls `finish()` itself, as MainCover's does. The back button in SmsWave should set result 1234, like the other exit path, and then call `finish()`. The other exit already sets 1234 and just needs `finish()`. SmsActivity handles 1234 from its child by calling `onDestroy()` and needs `finish()` too. MainCover does the same after starting SmsActivity. Its background Timer also keeps firing every 600 ms forever, so I keep a reference to it and cancel it in `onDestroy`.

Two smaller fixes. First, the signature dialog reads `autographText` with the default "null", which puts the literal text into the field. Passing a real null lets the EditText show its hint. The sentinel "samplekeji" used elsewhere for the signature stays as it is. Second, the thanks links pin the intent to `com.android.browser`. On devices without that package, `startActivity` throws `ActivityNotFoundException`. I catch it, clear the component, and start the intent again so the system picks a browser. I keep the stock-browser attempt first so behaviour on devices that have it does not change.

For tests, the wave-button test should register a non-stock browser that handles http, and turn on activity checking. That way clicking a link fails today and passes once the fallback exists. The all-groups edit test should keep its check that an empty edit is refused. After that it should make a real edit, confirm the text is shown, work out which group and index the original text came from, and open SmsWave on that group and item to assert the edited text appears there.